When several Kerberos realms are configured and their service accounts log in at about the same time, a login can go to the wrong KDC or fail with a confusing error. Each realm's service account login has to reliably use that realm's own KDC configuration, even when logins for different realms run concurrently, so that tickets from every realm can be accepted.

Right now `login` calls `krb5Conf(realmName, realm.getKdcAddress())` at the very start and only afterwards builds the JAAS options and runs `new LoginContext("iwa", ...).login()`. `krb5Conf` probably sets process-wide Kerberos settings, because it takes only the realm name and KDC address and returns nothing. If so, a second thread logging in for another realm can overwrite those settings between this thread's `krb5Conf` call and its `login()`. The login would then contact the other realm's KDC.

I want the configuration step and the login that depends on it to run as one unit. The simplest fix is to take a class-level lock, `synchronized (KerberosValidator.class)`, around both `krb5Conf` and the `LoginContext` creation and `login()`. A lock on the instance would not be enough if several validator instances exist, and a static lock matches the global scope of the settings. Building the options map can stay outside the lock. Failures still surface as the same `KerberosException`, since the catch block stays as it is. Logins become serialized, which is acceptable because they are rare. Any other caller of `krb5Conf` still needs a look to see whether it also needs the lock. A test should run concurrent logins for two realms with distinct KDCs and check that each one reaches its own KDC.